Several names in the channel and category code say something other than what they do. A category flag called "selected" really marks categories added from a file, which are never stored. A program's "selected" means favourite. updateCollected really applies a category filter to the favourites. The names should match their meaning so readers and tests stop misreading them.

In TvDatabase2, updateCollected marks cata rows deleted and filters the tvlist by type, or by cata2 when the flag is non-zero. It does not collect anything. Category.isSelected is checked in initCategories and replaceCategories only to skip categories that findOrAddCategory creates at runtime. Those categories are the ones kept in the fragment's hiddenCategories, and they are not really hidden. loadTvList sets selected true on every program, and verifyCollected reads that flag as "is a favourite". So I rename the Category flag to custom, the program flag to favorite, and the method to applyCategoryFilter. I also update the fields in the fragment: hiddenCategories, channelAdapter and categoryNames. I rename rather than add wrappers, so two names for the same thing never live side by side.

Behaviour must not change. The test in CategoryRulesTest only swaps names, and its assertions on titles and types stay as they are. That pins down that the filter still hides World News and that a file-only category like Kids is still skipped by replaceCategories. Other callers, such as the async loader, and the TvProgram setters probably need the same renames, and I should check them.